Several test classes each carry their own copy of the same helpers. These cover firing a shot and waiting for the board to settle, aiming at the colour in hand, reading a private field of the engine, and naming the music that is playing. The copies have drifted apart. They use different wait limits, and only some of them wait for lightning effects to finish. One version reports a selected track even when nothing is playing. Tests should share one behaviour for these steps so that results don't depend on which class a test lives in. A new test should also be able to open the map screen easily.

Right now PlayLevelTest defines shoot, settle, shootAtTheColourInHand, field and a music() that returns the selectedMusic key straight off the sound manager, playing or not. OrientationMusicAndSoundsTest has its own music() that checks mediaPlayer.isPlaying() and falls back to "silence". Its shoot() waits up to 600 frames, forces at least one iteration with i == 0, and skips the frame after release. ObjectivesAndSpecialBubblesTest has release/settle that loop up to 900 frames and also wait while any BrilaTra_2 lightning effect is running. MainMenuTest has yet another private reflective accessor, sound(). They all exist because each class needed the same thing and copied it. The visible cost is that a shot in one class can return before the rainbow's lightning has done its work, while in another it waits.

I'll lift everything into the abstract GameTest base. For settle I'll take the strictest version: 900 frames, and keep looping while bubbles are moving, falling, or lasers() counts a lightning effect. I'll also record the most bubbles seen falling so shoot still returns that count. Being strict costs only frames when nothing is happening, because the loop exits as soon as the board is idle. For music() I'll use the isPlaying-aware version returning "silence", since "what is playing" is the honest question. ObjectivesAndSpecialBubblesTest asserts "coins_bonus_loop" and "game_loop" during play, and those tracks should be playing at that point, so the stricter reading should still pass. field() becomes a protected static reflective helper, and MainMenuTest's sound() collapses into field(AG.EM().SM(), ...). I'm writing fully qualified names (java.lang.reflect.Field, android.media.MediaPlayer, BrilaTra.BrilaTra_2, AGEnumerations.AGEnumBaseWithKey) in the base so it needs few new imports. The unused AGInformationManager_2 and Duration imports can go.

The subclasses then drop their copies and the imports that supported them. ObjectivesAndSpecialBubblesTest keeps its private shoot(int f, int c) and shootMirrored overloads, now calling the inherited shoot(float, float). The int/float overload split stays unambiguous. Calls to PlayLevelTest.music() become plain music(). OrientationMusicAndSoundsTest loses its forced first iteration. Because shoot now waits one frame after release before settling, the shot should already be in movingBubbles, but that is worth watching.

I'm also adding onMap(): launch, save one star, switch to Menus.MainMenu, and wait three frames. That gives tests a map screen as a player with progress sees it. The existing suites are the test here. Every class that used a local copy should still pass against the shared helpers, especially the bonus-music assertions and the rainbow/lightning cases that rely on settle waiting for lasers.